The list screens stop their refresh and load-more spinners by calling the refresh layout's single-letter methods b() and d(). Nobody can tell which call ends the pull-to-refresh and which ends loading more. These calls should use descriptive names so the paging code can be read and checked.

In OrdersResponseTask, action 167 is the first-page refresh and 168 is the next page. On an empty result, 167 calls mBgaRefreshLayout.b() and then shows the empty view with a retry. An empty 168 calls d() and keeps the current rows. On a non-empty result, 167 adds the orders and calls b(), while 168 appends and calls d(). So b() ends refreshing and d() ends loading more, but nothing in the names says that. The same pattern repeats in the other load tasks: orders, employees, wuliu, lines and cars.

I will use endRefreshing() and endLoadingMore() in this task and in every sibling task that calls b() or d(), so no caller is left on the old names. The layout class needs a look to make sure those methods exist and behave exactly like the old ones. The branching, the empty-view retry and the unmatched action path all stay as they are. A test should check that an empty 167 ends refreshing and shows the empty view. It should also check that a 168 ends loading more and leaves the existing orders in place.